Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3 instead of meaningful ones. In the login presenter, the focus-change listeners on the username and password fields and the click listeners in the saved-account list all take a View called arg0. These names say nothing about what the parameter is, which makes the code harder to read and review. The parameters should carry the conventional descriptive names the Android APIs use, with no change in behaviour.

In the login presenter, the focus listeners on userNameEdit and passwordEdit implement onFocusChange(View arg0, boolean isFoucs). The two click listeners in the saved-account list adapter, on holder.tv and holder.btn, implement onClick(View arg0). None of these bodies reads arg0. The focus listeners check mActivity.userNameEdit.hasFocus() or mActivity.passwordEdit.hasFocus() directly, and the click handlers work from the captured position and the DBManage lookups. So the name is pure noise, and renaming it cannot change behaviour.

I'm using the platform's usual name, v, for the View in onFocusChange and onClick. The same cleanup is going into other files, for example parent, view and id in an onItemClick, and container, position and object in a PagerAdapter, so the naming is consistent across the project. I'm keeping isFoucs and the existing comments as they are. Fixing that misspelling or making the focus listeners use their own parameter instead of re-querying hasFocus() are separate changes, and mixing them in would turn a rename into a behavioural edit.

The main check is that no lambda or inner class inside these listeners already declares a local called v that would shadow or clash with the new name. The click handlers' bodies call DBManage, getmDaoSession() and LoginInfo methods and use none of the new names, so they should compile unchanged. The other files with arg-style names still need a look to finish the cleanup. No new test is needed beyond a successful build and a quick manual check: focusing the username and password fields still switches their background, and tapping a saved account fills in the fields while its button still deletes the entry.